The add-friends screen has three robustness problems. First, reading the phone contacts can leak the cursor: it is closed only when there are rows, and not at all if something goes wrong while reading. Second, adding a friend by hand crashes the app when the handicap or score total field holds text that is not a valid number. The user should see an error on that field instead. Third, when deleting a friend on the server fails, the list row stays in whatever half-dismissed state the swipe left it in. It should snap back so the friend still appears.

In the contacts loading code, `contentResolver.query` returns `mCursor`, and `mCursor.close()` sits inside the `if (mCursor.getCount() > 0)` block. An empty result therefore never closes the cursor. An exception inside the loop skips the close as well. For example, a null `phone` makes `phone.isEmpty()` throw. I am moving the whole read into a try block with `close()` in a finally, so every path releases the cursor. I am leaving the null check on `phone` alone for now. The existing code also assumes `mCursor` itself is non-null, and that assumption stays.

In the manual add path under `isChecked`, `Double.parseDouble` on `edt_handicap` and `Integer.parseInt` on `edt_scoreTotal` run with no guard. Empty input, a lone "." or "-", or any stray character throws `NumberFormatException` on the UI thread, and the app crashes. The score total already has an empty check, so blank is fine there. The handicap has no such check here, though something earlier in the listener may cover it; I still need to look. I am catching the parse failure locally, setting an error on the field, and returning before the UUID is created or anything is saved. For the handicap message I can reuse `R.string.hint_edit_handicap`. For the score I am using the field's own hint, so no new string resource is needed. Pre-validating with a regex was an option, but catching the exception matches exactly what the parser actually accepts.

In the delete-response handler, a true `status` deletes the friend locally and calls `deleteFriendCallBack`. A false status, or a JSON parse exception, does nothing. The delete probably starts from a swipe, and the row is left swiped away or blank while the data still holds the friend. On both failure paths I call `adapter.notifyItemChanged(position)` so the row redraws from its data.

This handler probably runs on a network callback thread, so I post the notify through a `Handler` bound to `Looper.getMainLooper()`. Touching the adapter off the main thread would throw or corrupt RecyclerView state. I need to check that `position` is still valid by the time the post runs. If the list changed in the meantime, a stale index could refresh the wrong row, but it cannot crash in the way a remove would.

Tests should cover several cases. An empty contacts result and a throwing read should both leave the cursor closed. Handicap inputs such as "", "abc" and "1.2.3" should set a field error and create no friend. A valid handicap with a non-numeric score total should set the error on the score field. A false server status and a malformed response should each lead to a single `notifyItemChanged` on the main thread for that position, and should not delete the friend from `DBHelper`.